On the home card list, a folded device shows its channels as a fixed row of plain name labels. When a device has only one channel, that label just reads "Live view". With many channels this does not scale. Folded door stations also lose their lock buttons, because they share the same name row. Folded devices should instead show their channels as a horizontally scrolling strip of channel cards, and door stations should keep their lock controls in that strip. While we are here, the row managers that nothing registers any more should go.

Today `BaseDeviceItemManager` and `DeviceInfoCardManager` both extend `FoldedChannelsManager`, which extends `CardChannelRowHolderManager`. Its only customisation is `channelText`: when `device.cameraListObj.size <= 1` it returns `R.string.kLiveView`, and otherwise it returns the camera name. A folded device therefore renders through the channel-row holder, with its fixed set of text places. A door station gets exactly the same treatment, so nothing door-specific, such as its lock buttons, can be drawn there. The base row holder is also in the middle of being narrowed to the unfolded two-channel row, so leaning on it for folded devices is the wrong fit.

The need is a nested list. I plan to rebase `BaseDeviceItemManager` onto `CameraListItemManager2<BaseDeviceItem>` and give it a dedicated layout, `card2_channel_strip_item`. In `createViewHolder` I build a `CameraListViewHolder` and set its `recyclerView` up with a horizontal `LinearLayoutManager`. The strip's adapter is a `BaseMultiItemAdapter<Any>` that registers `DeviceCameraPair2` against a manager. That manager comes from an overridable `createChannelManager()`, which defaults to `ChannelCardItem`. `DeviceInfoCardManager` then extends `BaseDeviceItemManager` directly and only overrides that factory to return `PictureItemAdapter`, which carries the lock buttons. The factory method is the smallest seam here. The alternative is a second strip manager that copies the holder setup, and that would duplicate the layout-manager and pool wiring for a one-line difference.

I attach the shared `recycledViewPool` to each strip's recycler. Many folded devices scroll past, and without a common pool every strip would inflate its own channel cards. I need to confirm that `CameraListItemManager2` exposes that pool and that its bind step feeds the device's channels into the inner adapter as `DeviceCameraPair2` items. If the items arrive as any other type, the multi-item adapter has nothing registered for them. That needs a look before I rely on it.

There are edge cases. A device with a single channel used to read "Live view". With `FoldedChannelsManager` gone, that wording only survives if `ChannelCardItem` reproduces it, so I should check whether that is wanted. A device with no channels should yield an empty strip rather than a stale one from a recycled holder. Horizontal scrolling inside the vertical card list should not steal vertical flings.

Beyond the strip, I am removing managers that no longer have a role: `CameraItemManager`, `DeviceInfoHolderManager`, `EntranceCardManager`, `MemoryChannelManager` and the divider-row `CameraListItemDataManager`. `FoldedChannelsManager` goes too, now that it has no subclasses. The companion sweep drops the unused `Card*HolderManager` subclasses. Every registration site and any lingering reference to these classes, their layouts such as `card2_divider_row_item`, and `playMemoryChannels` needs checking so the build stays clean. The new strip layout must provide whatever view `CameraListViewHolder` binds as `recyclerView`. The new `LinearLayoutManager` and `BaseMultiItemAdapter` imports come in with the new code.

A test should pin down several things. A holder created by `BaseDeviceItemManager` should have a horizontal, non-reversed layout manager and the shared recycled pool. The strip adapter should route `DeviceCameraPair2` items to a `ChannelCardItem` for ordinary devices and to a `PictureItemAdapter` for `DeviceInfoCardManager`. Tapping a channel card in the strip should still reach the listener for the right device and camera. The removed managers should no longer be registered anywhere.